The doPostProcess overrides in the grid meta classes name their parameters inconsistently: MetaGrid uses "step", MetaGridCell uses "processType" and "contextCallBack". This makes the post-processing chain harder to read and follow. One consistent naming, "flag" and "callback", should be used throughout, with no change in behaviour.

MetaGrid.doPostProcess takes an int called "step" and passes it, with the callback, to super, to doCellPostProcess and to filter when it is not null. MetaGridCell's override takes the same pair but calls them "processType" and "contextCallBack", and forwards them to rowExpand, rowGroup, customData and root. The parameter is the same one passed down one call chain, so the different names suggest different meanings that it does not have. I settle on "flag" and "callback". What the int means is something I still need to check against the base declaration, and its name there should probably match too.

This is a rename only. Call order stays the same: super first, then extractMetaInfo, then process, which fills leafColumnList, then doCellPostProcess. The comment about that order stays as it is. The null guards stay as well. No test needs to change, and a compile plus the existing post-process tests should confirm that nothing moved.